The call logger's method name `logCall` suggests it only records calls. In fact it decides whether a lifecycle callback may run at all, since it blocks a second call for the same event. The name should say that it approves calls, so readers of generated adapters aren't misled.

In App_LifecycleAdapter, each event branch runs the app callback when there is no logger. When there is one, the callback runs only if `logger.logCall(name, 1)` returns true. So the method is really a gate. It lets the first call through and rejects a repeat for the same event. A name like `logCall` reads as a side-effect-only recorder, and someone could easily wrap or skip it without realising it suppresses duplicates. I'm renaming it to `approveCall` and keeping the same arguments and boolean meaning, so the behaviour doesn't change. I'm also updating the inline comment that names the method.

This is a rename, not a new method added beside the old one. Keeping both would leave the misleading name around, and callers could mix them. The logger class itself needs the method renamed, and so does the code generator that emits these adapters. Every other generated adapter or hand-written caller probably needs updating too, and I still need to search for those. Tests should confirm the callback still runs without a logger. With a logger, it should run once for the first ON_STOP or ON_START call and be suppressed on a repeated call with the same name and type.